Removing any single shared-object event listener from the FMS manager currently unregisters the shared event sink, so every other listener stops receiving shared object events. Listeners should be removable one at a time, with the sink staying registered while at least one listener remains.

Right now removeSOEventListener unregisters soHandler from the shared object whenever so is non-null, and only then removes the given listener from the handler. The handler is a single sink multiplexing every registered SOEventListener. So one caller detaching tears down delivery for all the others, even though their listeners are still held in the handler. The unregister needs to happen only when the last listener goes away.

I'll track how many listeners have been added through a soListenerCount field. It is reset to zero where the handler is created and registered, incremented in addSOEventListener, and decremented on removal. Removal will first take the listener out of the handler, then unregister the sink only when the count is at or below zero and so is still non-null. I use <= 0 rather than == 0 so that removing more times than adding still unregisters. A test should add two listeners, remove one, and confirm the other still gets events. It should then remove the second and confirm the sink is unregistered.